The rule that a sales ledger entry's outstanding amount counts negatively toward the balance for types above 10 (payments and credit notes) lives only in the torletec SledgerDAO subclass, as getCorrectOs. Code that holds a plain Sledger, or that totals balances in SQL, has to restate the rule and could get the sign wrong. The signed outstanding amount should be available from Sledger itself, with a matching SQL form. The sales and DAO classes should also shed constructors, finders and getters that nothing uses, so that what remains reflects what the code really relies on.

Sledger stores os as an unsigned outstanding amount, and its class comment says that types above 10 reduce the customer's balance. The only code that turns this into a signed figure is getCorrectOs on SledgerDAO. It treats a null os as zero and negates it when getTyp() is above 10. SledgerDAO is a subclass in another package, so the rule is known only to callers that happen to hold that subclass. Anything working from Sledger, or writing SQL over the sledger table, has to restate the sign rule.

I plan to move getCorrectOs onto Sledger itself and keep its behaviour exactly: null becomes zero, and types above 10 are negated. Beside it goes a public SQL fragment, a case expression over s.typ and s.os, so queries can sum balances with the same rule. I'm choosing a string constant over a registered MappedStatement because the fragment has to fit inside many different selects. The catch is that it assumes the sledger row is aliased s, so I'll say that in the class comment. One edge case: the Java method maps a null os to zero, but the SQL case yields null for a null os. That is harmless under sum(), but it is not an exact match. Types 2 and 12 are the two ends of the sign: credit note 12 is above 10 and goes negative, while invoice 2 stays positive.

Once SledgerDAO inherits the method, its own copy goes, along with its pass-through constructors. It keeps only getPeriod_. I'm also dropping members that appear unused: Sledger(JDataRow), getET, findbyPK, and the getters for depot, batch, source, cash_nominal and operator. The same cleanup applies to CreditHistoryDAO, PrommtPaymentRequestStatusDAO (including PAID_SUCCESS) and InvoiceProductDetail, which loses listForInvoice with its iodetail.BY_INVOICE statement and its unit price and cost accessors. Before removing each one I need to search for callers. The JDataRow constructors matter most. EntityTable is given the class, and it probably builds rows through the no-arg constructor plus setRow, but I should confirm that before I delete them.

Tests should pin down getCorrectOs on a bare Sledger for an invoice, a payment, a credit note and a null os. A query using the SQL fragment should return the same signed total as summing getCorrectOs over the same rows. Loading Sledger and SledgerDAO rows through EntityTable should still work without the removed constructors. The sales test imports are changing as well, so I'll check that they compile cleanly afterwards.